This continuation class fails to compile. Its casts and its return from `create` mix `Continuation<Unit>` with the lambda's own continuation type, and the build rejects them. It should build cleanly, with no change in behaviour, so it can ship with the other click and coroutine handlers being fixed the same way.

`ShowFailureContinuation` extends `SuspendLambda`, which probably makes it a `Continuation<Object>`, while `create` is declared to return `Continuation<Unit>`. Returning `continuation` directly mixes two distinct parameterizations, and so does casting the result of `create` back to `ShowFailureContinuation` in `invoke`. The compiler rejects both as incompatible types. The class also implements `Function2` as a raw type. I'll parameterize `Function2` as `<Object, Object, Object>` and route both conversions through the raw `Continuation`. This keeps `create` and `invoke` as they are and leaves the `SuspendLambda` hierarchy alone. It matches what I'm doing in the other listeners.

Nothing at runtime should change. `create` still builds a fresh instance per call and stores the value in `failure`, so one run never sees another run's failure. `invoke` still resumes that new instance with `Unit.INSTANCE`. A test should confirm that `invoke` creates a new instance carrying the given value as its failure, and that it leaves the original instance's failure untouched.